In the user info screen, the code that switches weight and height between metric and imperial uses names that give no hint of their purpose: a flag called `yingzhi`, converters called `ylb` and `yingchun`, and locals like `a`, `b`, `c` and `shezhi`. Anyone maintaining the unit display has to read the arithmetic to work out what each one means. Rename these so the flag and the two kg-to-lb and cm-to-inch conversions say what they do. Behaviour, displayed values and the stored preference must stay exactly the same.

In this activity a boolean field `yingzhi` decides whether weight and height are shown in lb and in, or in kg and cm. `initView` loads it from a per-device preference under the key "target_yingzhi". `showUserInfo` and the two result branches for height (case 3) and weight (case 4) then call `ylb` or `yingchun` to convert the stored metric string before adding the unit suffix. The Javadoc already says what these do: kg times 2.2046226, and cm divided by 100 times 3.281 times 12. Each result is rounded to two decimals with `NumberUtil.round`. The names themselves explain nothing, and neither do the locals `a`, `b`, `c`, `baoliu` and `shezhi`.

This is a pure rename. I am calling the flag `imperial` and the converters `kgToPound` and `cmToInch`. Their parameters become `kg` and `cm`, and the intermediates become `kilograms`/`pounds` or `centimetres`/`inches`, each ending in `rounded`. These names match the existing comments, so a reader can check the code against the doc without translating. I leave the arithmetic alone. That includes the cm-to-feet-to-inches chain with its 3.281 factor, which is a little different from dividing by 2.54, so the displayed numbers do not move at all. Swapping in a cleaner conversion factor would change visible output, and that belongs in a separate change.

The preference key string "target_yingzhi" has to stay as it is. It names data already saved on users' devices, and other screens probably read or write the same key, which still needs a look across the project. Renaming the key would silently reset every user to metric. So only the Java field changes, and the literal passed to `PreferenceUtil.getBoolean` does not. The intent extra names "hight" and "weight" also stay, because they are a contract with whichever activity returns the picked value.

All the names except the field are private to this class. The field has package-private visibility, though, so I should search for any other reference to `yingzhi` in the same package before renaming it. If the search finds none, the edit covers the declaration, the assignment in `initView`, and the three branches in `showUserInfo` and the result handler. The two converter methods are private, so every call site is here in the file.

The edge cases are unchanged because the logic is unchanged. `Float.parseFloat` still throws on an empty or non-numeric session value, just as before. The `NumberUtil.round(..., 2, 0.00)` call keeps its arguments. The string built by appending `+""` keeps the same float formatting.

A test should pin the current outputs. With imperial on, "70" should convert to about 154.32 lb and "170" to about 66.93 in, as the comments state. With imperial off, the raw value should show with the kg or cm suffix. Reading the flag from the "target_yingzhi" preference should still select the imperial branch. If these pass both before and after the rename, the refactor has not changed anything.